The API-level checks in ActiVideo compare Build.VERSION.SDK_INT against the bare number 16. That makes the intent harder to read and easy to get wrong. The comparisons should name the Android release they mean, with behaviour on every API level unchanged.

Right now setupVideo registers the activity as the VideoView's info listener only when SDK_INT is greater than 16. onPrepared hides the progress bar only when SDK_INT equals 16. The comments explain this: setOnInfoListener needs API 17, so on API 16 the spinner is dropped once the video is prepared. Logically the pair is fine, but the raw 16 is a magic number. A reader has to know it means Jelly Bean, and lint will likely flag it.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16. The conditions then stay identical: greater-than in one place, equality in the other. I'm not switching the first check to ">= JELLY_BEAN_MR1", even though it reads naturally. Keeping the operators as they are makes it obvious that nothing about which devices get which path has changed. The existing comments still hold. There is nothing new to test beyond confirming that the spinner still hides on API 16 and on 17 and later.